Adapters built on the shared recycler adapter base route item taps through a helper click-listener class. ProductsAdapter is also tied to one activity and its listener type. Taps should go straight to the adapter's task listener with each item's code, and ProductsAdapter should accept any context and task listener. That would make the adapters easier to reuse and follow.

In TopicsAdapter, the topic card's click listener is an ItemClickListener2 built from the adapter, the row data and code 7. CommunitySearchAdapter, DownloadsAdapter and ProductsAdapter do the same with codes 3, 4 and 5. I plan to replace each of these with a lambda that calls taskListener.onTaskComplete with the item and the same code. The codes must stay the same, since callers switch on them.

For that to work from the Java subclasses, the Kotlin base ParentRecyclerAdapter must expose taskListener with @JvmField. Its constructor should take Context and OnTaskCompleteListener instead of ProductsActivity and ProductsListenerConfig, and ProductsAdapter's constructor should match.

While editing TopicsAdapter I also plan to switch the color parsing to ColorUtilities.parseColorOrDefault. That helper probably needs a check, because the surrounding try/catch still falls back to accentColor.

One edge case needs care. The new lambdas dereference taskListener when the item is clicked. CommunitySearchAdapter and DownloadsAdapter attach their listeners only when taskListener is non-null. TopicsAdapter and ProductsAdapter attach theirs without that check, so I need to confirm whether ItemClickListener2 guarded against a null listener.

Tests should check that tapping an item passes the right object and code to the listener.